The main screen's root content, which MainActivity.onCreate sets as the activity's content, is built inside PluginInstallLambda, and that class cannot compile yet. So the main screen can't be built. The main screen's content needs to come from code that compiles, with the same behaviour as before.

Right now onCreate finishes by calling ContentSetter.setContent with a ComposableContent that wraps PluginInstallLambda kind 8. Its captures are the app container and the activity. That kind builds the settings view model and the widget settings view model, collects their states and shows MainActivity.Content inside the app theme. Because PluginInstallLambda doesn't compile, the activity's content is tied to broken code. I'm moving kind 8 into its own class, PluginInstallLambdaCommon2. It keeps the same constructor shape (index, first, second), so the call site changes only in the type it names. Index 8, container, this, the true flag and the key -726354093 stay exactly as they are, so composition keys and captures don't shift. The import switches over to match.

While moving the code I also fix its types. The settings view model is DataStore2, and the view models are made through StoreViewModelFactory with their ViewModelInitLambda steps. The hub in PluginInstallLambda still has to hand kind 8 on to the new class. A test should check three things. The main screen renders after onCreate. Both view models are created from the container's stores. The content is skipped when the composer doesn't need to run it.